CurrencyTracker still goes through an older global game-state holder for server data, ranch data and the batch-request factory. It also uses an older request-dispatch call and an older status-text location. The rest of the app, including the HUD, the minigame manager and the Bridalix game, now reads and writes balances, score, likes and session id through the shared service configuration. So this class no longer fits and probably does not build. The tracker should work on that same data, so that currency changes, level lookups and queued server requests agree with what the HUD shows.

Today CurrencyTracker pulls everything from GameState. It reads the star table, cafe level table, pet trophy levels, floors, likes, session id and the 24h skip price from GameState.serverData. On the ranch screen it writes balances to GameState.ranchData, and it builds the cafe batch through GameState.queueFactory.create. Request tasks are kicked off with send(). The analytics hook goes through FontData.rowWidth with 1337 or 1320. A failed status writes its message to app.display.DisplayState.statusText. The neighbouring code has moved on. Hud reads ServiceConfig.dataSet.currentCrowns, currentRubies, currentSapphires, playerScore, numLikes and starTable. BridalixGame subtracts from ServiceConfig.dataSet.currentCrowns and friends and passes ServiceConfig.dataSet.sessionId, and its level loader is now started with start(). So this file is the one left pointing at the old holder.

The fix is to point every access at ServiceConfig: dataSet where serverData was, fallbackDataSet where ranchData was, and cafeService.buildCafeBatch for the batch. The field names (currentCrowns, starTable, cafeLevelTable, floorsConstructed, sessionId and so on) already match what the other files use on dataSet, so only the owner changes. Dispatch becomes start() everywhere a task was sent: the first enqueue, the next entry after a success, retries, the cached request and PurchaseManager.start(). The analytics hook becomes ActionQueue.scheduleWithDefault with the same 1337 and 1320 ids. The status message goes to app.display.GameState.statusText.

I could keep a thin GameState forwarding to ServiceConfig instead. But in BridalixGame the name GameState now appears as the type of the current level, and the display package has its own GameState holding statusText. A shim under that name would probably collide and keep two routes to the same data alive. Going straight to ServiceConfig matches every other caller.

The ranch split has to survive intact. In addCurrency, EventLog.isRanchScreen() selects dataSet or fallbackDataSet. In the status handler the ledger variable picks between the same two. If I swapped them, the HUD would stop reflecting regular-screen purchases. The lookup logic itself stays put. getLevelForXp and getLevelForCoins still need at least two table entries with distinct last values. getLevelThreshold and getCoinThreshold still return 0 for level 0 or below. hasUnclaimedLevel still returns false when requiredCount is 0. The flush path still clears eventQueue before building the batch, so the nested addToQueue sees an empty buffer. The 32-entry drop and the 3 and 20 retry limits don't move.

Other files depend on this too. Whatever creates ServiceConfig.dataSet and fallbackDataSet must populate both from the server before these lookups run. The cafe service must expose buildCafeBatch with the session id and the three coordinate arrays. The task type needs start(). Those still need a look across the project, along with any leftover users of GameState.serverData, ranchData or queueFactory.

A test should pin down a few things. First, the table math: with starTable {10, 30, 60}, 5 XP gives level 0, 30 gives 2, 60 gives 3, and 95 gives 4. Progress at 45 XP is 32768, and past the next threshold it is clamped at 65536. Second, addCurrency moves dataSet balances off the ranch screen and fallbackDataSet balances on it, with negative arguments subtracting. Third, adding the first request starts it and resets retryCount. Fourth, the flushed batch carries dataSet.sessionId.